Tabs in the tab bar drift away from their slots. When a later layout pass runs, each tab loses the position and size the bar gave it. The bar's items also get treated as separate child controls, though they only describe tabs. Tabs should stay put across layout passes, and the items should produce nothing beyond the tabs themselves.

Today createTabs builds one MOMLUITab per item. It places each tab only through Android LayoutParams: leftMargin is singleItemWidth times the index, and the size is the single item size. The tab's own MOML layout attribute never learns this slot. So when the framework recomputes layout from attributes, the tab falls back to whatever its element said, or to nothing. The fix writes the slot into the item element as a "layout" attribute in the form "left,0,width,height". It then hands those attributes to the tab with setLayoutAttrs and calls updateLayoutMOMLAttribute, so the attribute-driven pass and the LayoutParams agree. I keep setLayoutParams as well, since the first draw probably still depends on it.

The base setChildElement probably turns each item element into a real child control. That would add stray views on top of the tabs that createTabs builds. I override it with an empty body, because the items belong only to the tab construction. A test should check that after a relayout each tab sits at index times singleItemWidth with the item size. It should also check that the bar holds no children other than its tabs.